The update that runs through a prepared statement is unreliable. A reused instance keeps the key column name from the previous annotated class instead of going back to "id". A boxed Long field fails to be read. A null Double or Integer wrapper shifts every later value onto the wrong placeholder, and the key may end up unbound. If binding or execution throws, the statement is never closed. Updates should bind exactly the values that the SQL text lists, use the right key for each object, and release the statement however the call ends.

The update method resets pos to 0 but does not reset nomeCampoChave. It only assigns it when the class carries DataBaseParameter. The old comment says this outright: a class without the annotation inherits whatever key name the instance held before. If one instance updates an annotated class and then a plain one, the WHERE clause and the key-skip check in the long branch both use a stale column. I will set nomeCampoChave to "id" at the top of each call, next to the pos reset, and shorten the comment to match. The string-building Update and both insert classes get the same per-call reset, so the behaviour stays consistent.

The binding walk in pegarValores has to mirror the placeholder walk in toString, as the comments insist. Two branches break that. For a boxed Long, f.getLong(obj) is called on a field whose type is Long. Reflection does not unbox through getLong, so this throws and the value never gets bound. Reading it with f.get and casting to Long lets the existing null and key checks work. For boxed Double and Integer, pos is incremented before the null check. A null wrapper therefore consumes a position without binding anything. Every later value then lands one slot off, and the final setLong for the key goes to a position past the placeholders the SQL text holds. Probably toString skips null wrappers, since the Long branch already skips nulls here and the rule is that both sides must agree. So the increment moves inside the non-null branch. Before relying on that, I still need to confirm that toString treats null Double and Integer the same way.

The type name for each field currently comes from taking the last segment of getType().getName(). That string is awkward for nested classes and arrays, where getName does not give the simple type name. I will switch both walks, toString and pegarValores, to Auxilia.nomeTipo(f.getType()), which the other statement builders adopt too. Using it in both places is the important part. If only one walk switched, the two could classify a field differently and misalign again.

The prepared statement leaks whenever pegarValores, setLong or executeUpdate throws. I will wrap binding and execution in a try with stmt.close() in a finally block. Preparing the statement stays outside, because if prepareStatement fails there is nothing to close. Going as far as try-with-resources would need stmt as a local rather than a field. I keep the field, since pegarValores writes into it.

The empty setar case is unchanged: substring(1) still throws before any SQL is sent. Primitive fields always bind, as before. The key field is still skipped only in the Long wrapper branch and the string built there. Whether a primitive long key is bound twice is a separate question, and I am not changing it here.

Tests should cover the following. The same Update instance first updates an annotated class with a custom campoCodigo, then an unannotated one; the second WHERE clause must use id. An object with a Long wrapper field must have that value bound. An object with a null Double or Integer between other fields must bind the following values and the key to the correct positions, with no parameter left unset. A failing executeUpdate must still leave the statement closed.